Order details, and several other screens, get the same shared state through a mix of overlapping singletons: AppDataManager and MovieApp for user info, CacheManager for cached values. They overlap, so it is unclear which one owns login status, city or cached location. I want every screen to use one user/app data manager and one key-value store, UserStore, so the data has a single owner. No user-visible behaviour should change: login redirect, route planning and city checks must work exactly as today.

In onStart the activity reads login status from AppDataManager.getInstance().getUserInfo(). If the user is logged out, it starts LoginActivity with is_only_login and request code 1001. For routeButton it reads the "BDLocation" string from CacheManager, parses it into a BaseLocationWrapper, treats a latitude or longitude of 0 as no location, and takes the city from AppDataManager. With an empty city nothing happens at all. The trouble is only where these values come from: CacheManager and AppDataManager duplicate what UserStore and the movie data manager already offer, and other classes pull the same data from MovieApp too. I could keep the old classes as thin wrappers around the new ones. That would leave the duplicate names alive, so instead I point every caller straight at MovieDataManager or UserStore for user info and at UserStore for cached strings.

Behaviour must stay the same. The "BDLocation" key, the 0-means-missing check, the empty-city early exit and request code 1001 all stay as they are. What I still need to check is that UserStore.getString reads the same storage CacheManager wrote to. Otherwise a location cached before the switch would look like no location. The same swap has to happen in LoginRequest, TabBaseActivity, BaseFragmentActivity, CinemaDetailInfoActivity (which then imports UserStore only once) and TabDiscoverActivity, and probably in other callers too. Tests should pin down the redirect for a logged-out user and that a value stored under "BDLocation" is read back unchanged. They should also cover the case where no city or a zero coordinate produces no route.